The event-sending path and its neighbours build and unpack two-value tuples through a class called ConfirmationMessage, which is imported from several different packages (core, lang, common, app.core). Response handling uses a custom ResponseBody wrapper whose raw.code field is read directly. The names mislead readers, and the copies do not line up with each other or with the standard Kotlin and Retrofit types. Key/value pairs and HTTP responses should use the standard types throughout. Behaviour must stay exactly the same, including which status codes count as delivered.

In EventSender, the property branch wraps key and value in a ConfirmationMessage and hands it to b_2.I to get a single-entry map. The eventsApi.send call is typed as Single<ResponseBody<Object>>. Stage 6 casts its argument to ConfirmationMessage, reads the sent list from the public field first and the response from second, and then takes responseBody.raw.code. That tuple is built elsewhere, in PreviewListReducer, which pairs the captured items with the response. So the producer and the consumer have to move to the new type together. If only one side changes, stage 6 throws a ClassCastException at runtime.

I'm switching to kotlin.Pair and retrofit2.Response. Pair exposes getFirst() and getSecond() rather than public fields, and Response exposes raw().code() rather than field access, so each read site changes shape as well as type. I prefer this to keeping a local alias class: the four differently-packaged ConfirmationMessage imports suggest the code never had one real shared type to begin with. Other users also need updating in the same pass. These include BuildUiStateCoroutine and PreviewListReducer for pdf image infos, TaxiPaymentDetailsState.status with its copy method, and SyreTiaLambda's bundleOf arguments and showSummary. bundleOf, and probably b_2.I, need real Pair instances anyway. eventsApi.send's declared return type also has to match, and that still needs a look.

The status check stays the same. Only 200 and 204 avoid the code != 200 && code != 204 branch. The comment says 207 and 400 also fall through and are treated as done, but I'm only keeping the existing condition, not reviewing it. A test should send a batch, return a stubbed Response with 200, 204 and another code, and confirm that stage 6 receives the same list paired with that response and branches the same way as before.